When a user clicks an interstitial ad in the edit-day-task screen, the longer cooldown set on click gets overwritten when the ad is later dismissed. A clicked ad should keep the longer wait before the next interstitial, so users who engaged aren't shown ads again so soon.

Right now `onAdClicked` opens its own Realm instance and runs a transaction to push the next interstitial time further out. Then `onAdDismissedFullScreenContent` fires after the user comes back, and it also runs a transaction that writes the next-ad time. The dismiss callback comes after the click callback, so its write wins. The click's longer delay is effectively lost, and the same pattern probably exists in the other activities with interstitials.

I'll add a per-activity boolean, `isInterstitialAdClicked`. `onAdClicked` sets it, and the dismiss handler checks it first and returns early so it writes nothing. I prefer this to reordering writes or comparing timestamps in Realm because it is local and cheap, and it matches how the sibling activities get the same fix. The early return sits before the dismiss handler opens its own Realm instance, so no instance is opened when it bails out. The flag is never reset, which is fine as long as this screen loads only one interstitial, but that is worth checking. A test should pin down that a click followed by a dismissal leaves the click-based next-ad time in place, and that a dismissal without a click still writes the shorter delay.